Several item-group lookup helpers in the Visual Studio project access code, such as findCompileItemGroup, findIncludesItemGroup, findTextItemGroup, findLibraryItemGroup and findFilterItemGroup, store the lookup result in a local variable only to return it on the next line. The filter-file helpers in the group access code follow the same pattern. Static analysis flags this as needless noise, and it makes these near-identical methods longer than they need to be. The code should be tidied so that these helpers return their result directly, with no change in behaviour for callers.

Each of these helpers picks a parent element, names the child tag it expects under an ItemGroup, and calls findChildElementsWithChildren with the createIfNotExists flag. The project-level helpers use getXMLElement() and constants from VSXMLTags. findFilterItemGroup uses filtersXMLElement. The group-level filter helpers use getFilterFileRoot() with literal tag names like "ClCompile" and "Text". In every case the value is assigned to a local named result and returned on the next line. Nothing reads or changes that local in between, so it is a redundant temporary, the kind of thing linters report.

My plan is to return the call expression directly and keep the parentElement and expectedChildElements locals. Those two do name what each argument means, and dropping them as well would pack everything into one long call with no gain. I also considered folding the near-duplicate helpers into one parameterized method, since they differ only in the parent and the tag. That would change method signatures and touch callers, which is more than this cleanup needs. I will leave the structure alone and only remove the pointless local.

There are no real edge cases. The same arguments go to the same method in the same order. Whatever findChildElementsWithChildren returns, whether a found element, a newly created one, or probably null when nothing exists and creation is off, reaches the caller unchanged. Visibility, signatures and the createIfNotExists behaviour all stay the same. The same edit belongs in the group access class's findFilterCompileItemGroup, findFilterIncludesItemGroup, findFilterTextItemGroup and findFilterLibraryItemGroup. Other project or group access classes probably repeat the pattern and are worth checking.

Because behaviour does not change, no new test is really needed. Any existing tests that load a .vcxproj and its filters file, add or remove compile, include, text and library files, and check the resulting ItemGroup contents should still pass. Those tests should cover both createIfNotExists values, so a lookup that finds nothing behaves as before and a lookup with creation on still adds the ItemGroup.